The training and workshop screen's view model does not line up with the callback that delivers its results. The callback writes to fields the view model lacks, such as a "has data" flag and separate lists for categories, details and action results. The load request also goes through a repository call that probably no longer fits. Screens should get each result on its own observable stream, plus a data-present flag and a message.

Right now TrainingWorkshopViewModel exposes trainingsData and workshopsData as MutableLiveData, and pendingData and detailsData as C_2. The callback that serves it, ProfileDetailCallback, posts to submitResponse, trainingList, workshopList and detailList, and it sets hasData in its kind 3 branch. None of those names exist on the view model, so the two sides cannot compile together. The fix is to give the view model the fields the screen actually needs: trainingsData, trainingDetails, categoryList and actionResult, all as C_2 so every stream has one type, plus hasData and message as g_2 observables. Then ProfileDetailCallback points each branch at the matching field. Case 0 goes to categoryList, case 2 to trainingDetails, kind 3 to trainingsData, and the action result to actionResult. I am not keeping the old names and adding aliases, because two fields for one stream would only confuse the bound layouts.

The load method currently calls repository.getTrainingsWorkshops(callback, id). Other view models build their request from apiClient, so I switch to repository.execute with apiClient.fetchTrainingTable(id) and the same kind 3 callback. I still need to check that execute exists with that argument order.

Any screen observing the old field names has to move to the new ones, and that still needs a look. A null payload still throws before loading is cleared. A test should check that a kind 3 success clears loading, sets hasData to true and posts to trainingsData. It should also check that cases 0 and 2 reach categoryList and trainingDetails.